The after-sale screen (NewAfterSaleActivity) no longer fits the current common-base and pos networking code. It still calls the old request helper, the old API accessor and endpoint, and the old popup callback style, so it falls out of step with the fragments it hosts. Other modules also cannot open it by route. I want the screen to build against the current helpers again and to be reachable at "/pos/newAfterSale/newAfterSale". The approve badge must still show the count of work orders in processing, and the permission-tip popup must behave as it does today.

Today the badge count comes from one request. It builds a hashMap with pageIndex 1, pageSize 10 and orderStatus 0, encodes it with EncryptedRequestBuilder.mapToRawBody, and sends it through PosNetwork.getPosApi().newAfterSaleList. The result goes through requestWithProgress with a BaseObserver typed on ResponseInfo<PagingBean<NewAfterSaleBean>>. When isSuccessResult is true, onNext passes t.data.processSum to updateApproveBadge. The permission popup is a PrivacyAgreementPopup wired with tipPopup?.setCallback. The activity carries no route annotation, so the router cannot start it by path.

The fragments this screen hosts, ApproveWorkOrderFragment and NewAfterSaleFragment, and also ProfitSupportFragment, are moving to PosApiProvider, the request extension and ApprovalPagingBean. The activity should use the same stack so all of them match. So I use EncryptedRequestBuilder.buildRequestBody and PosApiProvider.getApi().queryWorkOrderList, and call observable.request(this, observer). I type the observer on ApprovalPagingBean<NewAfterSaleBean>, because processSum belongs to an approval listing and the generic PagingBean probably does not carry it. I could have written a local wrapper around the old helpers, but that would split this screen from its fragments, so I don't. The popup's callback is a property now, so I assign it a lambda instead of calling setCallback. I add @Route with the path "/pos/newAfterSale/newAfterSale" so ARouter can resolve the screen.

Edge cases. requestWithProgress clearly showed a loading indicator, and I still need to check whether request does the same and binds to the activity's lifecycle. Otherwise the badge fetch could run without feedback, or outlive the screen. The badge should still change only on a success result; a failed response leaves it as it is. In the popup callback, the permission flag is written only after the permission result comes back. When `it` is false, the flag stays unchanged and the popup can show again, and that behaviour must stay the same. I also need to check that queryWorkOrderList accepts the same parameters as newAfterSaleList and returns the approval paging shape. The route path must be unique and must match what callers use.

What else changes: the fragments, EventMessage consumers (which now read event.message), and the refresh and divider builder calls all move together. Other routes into this screen should switch from startActivity to the path. A test should check that the path resolves to NewAfterSaleActivity. It should check that the request sent includes pageIndex 1, pageSize 10 and orderStatus 0. On a success response the badge should show processSum, and on a failure it should not change. Finally, the popup callback should write the flag only on a true result and leave it unchanged on a decline.